The home banner carousel opens on its first page, so users can only swipe forward. Swiping back from the first banner does nothing, which breaks the endless-loop feel. The carousel should open where users can swipe either way from the start, and the first banner should still show.

The setup computes halfMax as Integer.MAX_VALUE / 2 and change as halfMax % itemCount, but then ignores both. It sets currentPosition to 0 and calls pager.setCurrentItem(0). The adapter probably maps any position modulo the data size to fake an endless list. Starting at page 0 leaves nothing to the left, and the existing comment already says so. The fix is to start at halfMax - change. That sits in the middle of the range and is a multiple of itemCount, so position % itemCount is 0. The first banner, its blurred background and the indicator all stay as they were.

I'll use currentPosition for setCurrentItem and for switchIndicator, so they agree with the dataBean lookup. That lookup uses currentPosition % mDataUrls.size(). If that size differs from itemCount, the indexes could disagree, and that needs a check. A test should confirm the start index is divisible by itemCount, that the first banner shows, and that a backward swipe works at once.